The homework detail screen has several rough edges around attachments and lifecycle. Compressing a large video that has been picked can write the output over a file of the same name in the save folder. If preparing an attachment throws, the loading indicator stays on and the user is told nothing. Cancelling the recording dialog with back or an outside tap does not stop the recording. After the blurred state clears, the title stays hidden. A save-success callback that arrives before the detail has loaded can crash. A layout listener can also outlive the view. All of these should behave cleanly.

The file-pick handler checks the size of a chosen video. When it is at or above `maxLength` (300M), it calls `compressAndAddVideo` with a target of `saveDir + FileUtils.getFileName(filePath)`. If the source already sits in `saveDir`, or a file of the same name is there from an earlier pick, the compressor reads and writes the same path. So I add a `compress_` prefix to the output name to keep it distinct. Both the surrounding try in that handler and the one in the compression method only call `printStackTrace`. On failure the loading state set earlier stays on screen. In the handler I call `hideLoading` and show `homework_detail_toast_6`. In the compression method the catch may run off the main thread, so I post `hideLoading` through `ThreadManager.getMainHandler()` instead of calling it directly. I still need to check that `homework_detail_toast_6` fits the failure, since I am reusing an existing string.

The record dialog wires up dismiss and show listeners, and the cancel button has its own handler. A system cancel, from back or touching outside, only goes through dismiss. That probably leaves `MyRecordUtil` recording. I add an `OnCancelListener` that calls `MyRecordUtil.getInstance().cancelRecord()`. Putting the call in the dismiss listener would also fire after a normal stop, so cancel is the narrower hook. I should check that `cancelRecord` does no harm when no recording is active, and how it interacts with `onRecordDialogDismiss`, which runs right after.

In the event branch that shows `recyclerView` and hides `blurGroup`, the title is never made visible again. Other code presumably hides it while blurred, so I set `titleView` to VISIBLE there. In `saveUserWorkSuccess`, `workDetail.getId()` is read without a null check. If the save finishes before the detail is loaded, or after it is cleared, that is an NPE. I guard only the folder delete. The event post and `loadWorkDetail` still run, because refreshing is still correct in that case.

There is an existing `removeLayoutListener` that detaches the global layout listener from `recyclerView`. It only runs once the layout settles, so destroying the view earlier leaks the listener. I override `onDestroyView` to call it before `super`. That method has to tolerate being called after the listener has already been removed.

Tests should pin down several things. A video of 300M or more must compress to a path whose name differs from the source. A thrown exception must end with loading hidden, plus a toast where the handler catches it. A dialog cancel must call `cancelRecord`. The title must be visible after the un-blur event. Save success with a null `workDetail` must not crash. Finally, destroying the view must leave no listener registered.